The helper classes around ParrotBase (callbacks, filters, consumers) keep their reference in a field and constructor parameter called just `base`. In a package full of "base" names this is vague. Renaming it consistently to something that says it is the ParrotBase instance would make the code easier to read.

ResetUserTokenCallback keeps a final ParrotBase field named `base` that it sets in the constructor. When a reset succeeds, it calls base.onResetUserToken with the returned user. Several sibling classes hold the same kind of reference under the same name: ApplicationResetFilter, ApplicationCreateFilter, TokenStatusFilter, TokenValidationFilter, DeviceRegisterFilter and UpdateDeviceConsumer. The word "base" also appears in the package path and elsewhere in the project, so a bare `base` reads ambiguously. I want `parrotBase` everywhere. A narrower, class-specific name for each helper would break the consistency that makes these small classes easy to scan.

This is a pure rename. The constructor signatures keep the same types and order, so callers that pass the argument positionally are unaffected. The fields are package-private and not private, though, so any other code in the package that reads `.base` on these objects needs a look before I rename. Javadoc and comments that mention base should be updated too. Behaviour does not change. Existing tests should still pass, and they should confirm that onResetUserToken runs only when the result is Right.